LaunchActivity duplicates, as literals, both the preference file and key that record EULA acceptance, and also the Flurry API key string. It must stay in step with EULATipActivity by hand. A rename in one place silently breaks the skip-to-welcome check. The Flurry key should come from one shared definition across activities.

Right now showSubscription opens the "velrelor_tip" preferences and checks for "velrelor_eula". If the key is there, it starts WelcomeActivity and finishes. EULATipActivity writes to the same file under private constants. Its comment says only that the two must match, and nothing enforces it. The Flurry session in onStart uses a placeholder string literal, and the other activities repeat that same literal. I could put new copies of the preference names in a shared constants class. But EULATipActivity owns these values, so the simplest fix is to make its fields package-private and reference them from LaunchActivity. That works because both classes probably live in the same package. That needs a check, since package-private access fails across packages.

For Flurry I point every onStartSession call at Constant.FLURRY_ANALYTICS_ID in com.velrelor.client.util. I also need to confirm that this field exists there and holds the real ID. Behaviour should not change. A test should check that LaunchActivity forwards to WelcomeActivity once EULATipActivity has recorded acceptance, and stays put when it has not.